The message-search result row has fallen out of step with the shared UI helpers it calls. The common extensions for a conversation entry's display name and raw text, the avatar, the markdown root and typography, and the inbound footer have all moved to new property or parameter names. Because of that, the search screen no longer compiles against them. Bring the search result item back into line with those helpers. Its behaviour must stay as it is: entries without raw text show nothing, and the branding colours for avatar, link text and timestamp still apply.

SearchResultItem first takes the entry's text through the getRawText() extension and renders the row only when that text is non-null. Inside the row it calls ParticipantAvatar with participantName, participantRole, initialsColor and content. It renders the body with DefaultMarkdownRoot(text = …) using defaultMarkdownTypography(linkContent = …). It ends with InboundFooter(displayName, timestamp, textColor). The shared pieces behind these calls are being reshaped across the module. The extensions become the properties displayName and rawText, and the composables switch to clearer parameter names. This call site therefore has to follow.

I only need to rebind names here. getRawText() becomes the rawText property, which keeps the `?.let` guard, so an entry without raw text still renders nothing and can't be selected. getDisplayName() becomes displayName, used in both the avatar and the footer. For the avatar, participantName maps to name, participantRole to roleType, initialsColor to foregroundColor, and content to backgroundColor. The same messageSearch branding values still feed foreground and background. The markdown call takes content instead of text, and the typography call takes linkTextColor instead of linkContent, still using urlText. InboundFooter takes name and color in place of displayName and textColor, still using resultTimestamp. I'm not adding compatibility wrappers that keep the old names alive. Other call sites in the module, such as the ConversationOptionsViewModel filter that uses rawText, are moving to the new names as well, so two spellings would just linger.

Argument mapping is the risk. The avatar's old `content` parameter actually carried the background colour, so it has to go to backgroundColor and not foregroundColor. Swapping them would still compile, because both are Colors, and would quietly invert the avatar. I'll check each mapping against the new signatures. I'll also confirm that displayName and rawText have the same semantics as the old functions, probably the same bodies as extension getters.

A test should pin down three things. A search result whose entry has no raw text emits no row. A result with text shows the sender's display name in both avatar and footer. The avatar foreground and background match the messageSearch branding values and are not swapped.